The test classes label each test with a bare "Job N" number, as in "// Job 4" or "(jobs 1-7, 25)" in the class Javadoc. Those numbers point to a numbered list of user jobs that a reader of the test code doesn't have at hand, so the labels tell nothing about what a test covers. Each label should instead say in plain words what the user does: opening the app, logging in, registering, and so on. The tests themselves should stay as they are. Then the tests read on their own and stay clear even if that numbering changes or goes away.

Right now AccountJobsTest marks its groups of tests with section comments like "// Job 1" through "// Job 7" and "// Job 25: screens nothing in the app opens". Its class Javadoc ends with "(jobs 1-7, 25)". The method names already describe each test well, for example loggingInStoresTheUserAndOpensTheMainScreen and resetBySmsSetsANewPasswordThatLogsIn. The section headers, though, only say "Job N", and that refers to a list kept outside the code. Anyone reading the file has to guess or look that list up to learn what a group of tests is about.

The same numbering runs through the other job test classes: SettingsJobsTest for jobs 17–19, StudyJobsTest for 8–13, ReportJobsTest for 15–16 and TopicJobsTest for 14 and 23. Those files need the same treatment in the same pass. Otherwise half the suite speaks in numbers and the rest in words. Where a Javadoc mixes a number with a description, such as "Job 19's rules: …" or "Job 17's error path: …", I drop the number and keep the description. Where the number carried the only context, I replace it with a short phrase like "Choosing the level," or "Starting,".

I considered keeping the numbers and adding a description next to each, as in "Job 2: logging in". That keeps a link to the external list, but it also keeps a reference that can go stale, and the test names plus a short phrase are enough. So the numbers go. In AccountJobsTest the section names follow the class summary, which becomes "Opening the app, logging in, registering, choosing a country and resetting the password." Job 3 becomes "Browsing as a guest" to match browsingAsGuestOpensTheMainScreenNotLoggedIn. The password reset splits into "by e-mail" and "by SMS", following resetByMailOpensTheMailSentScreen and resetBySmsSetsANewPasswordThatLogsIn. Job 25's note keeps its text, "Screens nothing in the app opens", without the number, because its tests drive activities such as RegisterActivity directly.

Only comments change, so there is no behaviour to test and no assertions to adjust. The suite should compile and pass exactly as before, and a quick check is just running these test classes unchanged. I should also search the rest of the project for any remaining "Job " or "jobs " references in test comments or docs, so the numbering doesn't survive somewhere else.